The membership purchase screen still calls its status-bar setup, top-activity lookup, adapter click listener, Kotlin callback types, HTTP requests, lifecycle binding and error-message parsing through identifiers whose names say nothing about what they do. Other screens in the app are being moved onto the ordinary, readable library APIs, and this screen should match them. Nothing about its behaviour should change: loading prices, barrages and config, creating and querying orders, the repeat-click guard and the error dialogs must all work exactly as now. The screen just needs to be readable and maintainable.

Today VipActivity reaches many third-party facilities through names I cannot read. Examples are the chain starting at `OooO0Oo.OooOOOO.OooO00o.OooOOO_2.o00OO0OO(this)` for the status bar, `o0OO00O.o0000Ooo(...)` for requests, `OooOO0O_2` as the consumer type, `OooO00o_2.OooO00o(throwable)` for error text, and `OooOo<View, o000OOo0>` as the click callback. The screen works, but nobody can tell what a line like `.o0O0o0O(OooOo00.OooOo(this))` does without chasing it down. The other screens moving in the same pass show the readable equivalents. BrowserActivity's status-bar chain becomes `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init()`. FeedBackActivity's request chain becomes `RxHttp.postEncryptJson(...).addAll(...).asResponse(...).to(RxLife.toMain(this)).subscribe(...)`. CenterFragment's row listener becomes `OnItemClickListener.onItemClick`. I will map VipActivity onto those same names.

The mapping is mechanical but has to be exact. `o00OO0OO/oo0oOO0/o0000OOo` become `with/statusBarDarkFont/init`, keeping the `false` argument. The top-activity lookup passed to `CommonWebViewActivity.Companion.start` becomes `ActivityUtils.getTopActivity()`. Each request chain keeps its path string and, where present, its `params` map, and only the method names change. The success and error consumers become rxjava3 `Consumer`, whose `accept` already declares `throws Throwable`, so the bodies stay untouched. Error text comes from `ErrorMessageParser.getErrorCode(throwable)`, the same call FeedBackActivity now uses.

Two callbacks are anonymous classes, so the override names must match the real interfaces or the class will not compile. The pay-way adapter listener has to implement `onItemClick` rather than `o000oOoO`. The no-repeat click callback becomes `Function1<View, Unit>` with `invoke` returning `Unit`. It currently returns `null` and I will leave it that way. The Kotlin side probably ignores the return value, but that is worth a look rather than an assumption. The 800 ms window passed to `setOnClickNoRepeatViews` stays as it is.

I am not introducing a wrapper or helper around the request chain, even though five nearly identical chains in this file suggest one. The goal is a faithful rename that matches the neighbouring screens. Folding the chains together would change structure in the middle of a rename and make review harder. The lambda form in `loadBarrages`, which deliberately ignores errors, also stays as a lambda.

The behavioural edge cases I need to preserve are all in the bodies, and those stay put. A failed `createOrder` clears `coupon_id` before showing the error, so the next attempt takes the no-coupon path. `queryOrder` still feeds `onPayResult`. `loadConfig` still stores the config and then refreshes user info. The pay-way click still indexes into `payWays`, which relies on the adapter sharing that list. Lifecycle binding through `RxLife.toMain(this)` should keep results on the main thread and drop them once the activity goes away. I need to confirm that matches what the old binding did for every chain here.

For verification, the first check is that the screen compiles against the real interfaces. After that, a test or manual pass should pin down the following. Opening the screen loads prices for the chosen type and shows barrages. Tapping a pay way updates `payWayId`. Double-tapping buy within the window sends one order. A failing create-order call clears the stored coupon and shows the parsed error. Tapping the agreement link opens the web page from the top activity.